In the question number strip's click handling, the tap handler treats the adapter it receives as a plain RecyclerView.Adapter, so the code cannot state or rely on what kind of adapter it works with. The handler should work against a specific question-navigation adapter type whose rows are BaseViewHolders, so its expectations are explicit and type-checked.

In the default branch of ItemClickListener.onClick, the handler casts this.owner to List, this.holder to BaseViewHolder, and this.item to a bare RecyclerView.Adapter. It then tracks the click and null-checks the list. The adapter cast is the loosest of the three. It says nothing about the fact that this strip's rows are BaseViewHolders, so any adapter would pass the cast. That makes later typed use of the adapter awkward.

I'll add a small abstract QuestionNavAdapter in app.adapter4 that extends RecyclerView.Adapter<BaseViewHolder>. The branch will cast this.item to it, and I'll add the matching import. I prefer this to casting inline to RecyclerView.Adapter<BaseViewHolder>, which is unchecked and erased at runtime. The real question strip adapter still needs a look, because it must subclass QuestionNavAdapter or the cast will throw a ClassCastException. A test should tap a row in the default branch and confirm the cast succeeds and the click is handled as before.